In the plan list, a row that has just been deleted stays on screen while it animates out. Tapping that row, or its delete button again, during the animation can open the editor for a plan that is gone, or delete a second plan. Taps on a row that is being removed should do nothing, so that only the intended plan is deleted and no editor opens. The note, photo-folder, music-folder and video lists behave the same way and need the same fix.

When a plan row is removed, the RecyclerView keeps its view attached until the removal animation ends. The click listeners probably read the holder's adapter position and use it to index the plan list. For a holder that is animating out, that position is no longer valid. Using it anyway can open the editor for the wrong entry or delete a neighbour. Deduplicating on the data side would not help, because the stale view has nothing valid to look up. I think the right guard is in each listener. It should check for RecyclerView.NO_POSITION and return early before touching the data. The same pattern needs checking in the note catalog and in the photo, music and video folder adapters.

The test seeds two plans and grabs the first row's edit area and delete button before deleting that row. It then clicks both views while the row is still animating out and lets the UI settle. It asserts that the count reads "合计：1条", so only one plan was removed, and that no activity was started for result.